The profile summary mapper on the home screen uses old property names for the badge models and the summary item model. The rest of the profile code now names these properties differently: for example text and showWreath on badges, hexagonBackgroundModel with borderWidth and shadowOffset on backgrounds, and welcome, levelBadgeModel and showSkiIqBadge on the summary item. Because of this mismatch, the home summary does not build against the current models. The mapper should use the current names so the project compiles and all profile mappers read the same way. What users see on the summary card must not change.

The mapper builds two hexagonal badges and a summary model. The Ski IQ badge is built only when maxSkiIq is greater than 0 and maxSkiIqDisplay is not null. It is shadowed, and its value is marked as emphasized. The level badge is always built, with no emphasis and a shadow size of 0f. The summary model gets a greeting, both badges, a show flag taken from whether the speed badge exists, the level and range strings, and the photo URL. The mapper passes these through old named arguments: value, valueEmphasized, background, border, shadowSize, greeting, primaryBadge, speedBadge and so on. The models now expect different names. The summary item binding already reads model.welcome, levelBadgeModel, showSkiIqBadge, skiIqBadgeModel and skillLevelString. The other mappers pass text, showWreath and hexagonBackgroundModel, so this file is the one that falls behind.

I will only rename the arguments here, with no change in behaviour. The old emphasis flag becomes showWreath. It keeps the same values: true for the Ski IQ badge and false for the level badge. border becomes borderWidth and shadowOffset replaces shadowSize, with the same dp2f and 0f values. I could add compatibility aliases on the models instead, but the other mappers have already moved to the new names, so two spellings would only spread the inconsistency. I will keep the local variable speedBadge as it is. The comment about the level badge's "unemphasized value" now describes a wreath flag, so its wording probably deserves a quick look. Any other callers that build these models with the old names still need to be checked.

One behaviour to keep: showSkiIqBadge still comes from whether speedBadge is non-null, so the flag and the model cannot disagree. This matters because the binding sets visibility from the flag alone. A test should check three cases: maxSkiIq at 0 or below gives no Ski IQ badge and the flag is false, a null display string also gives no badge, and a positive value gives a shadowed badge with showWreath true. It should also check that the level badge always has showWreath false and shadowOffset 0f.